Robolectric tests that open app screens leave them running once the test ends, and androidx's process-wide singletons carry over to the next test, which gets a fresh App. Later tests can then see a stale ProcessLifecycleOwner or an old App still observing it. Every test should start as if a new process had just launched.

In AppStartTest each test builds MatchActivity with Robolectric.buildActivity(...).setup(), adding FLAG_ACTIVITY_NEW_TASK to the launch intent, and never tears it down. Robolectric makes a new App per test but keeps androidx singletons for the whole JVM. So the earlier App likely stays registered with ProcessLifecycleOwner, and androidx.startup probably still believes it has already initialized, so it will not start ProcessLifecycleOwner again for the next App. That matters here because the test asserts ProcessLifecycleOwner is at least STARTED.

Repeating cleanup in each test class would drift. I would rather give every screen test one shared JUnit rule that launches activities and remembers their controllers. On teardown it should pause, stop and destroy them in reverse order, idle the main looper, remove App.instance as an observer and disconnect it, and clear AppInitializer's instance. I switch AppStartTest, LauncherRun and MatchListTest to it and drop the manual flag. I still need to confirm the launch intent works without it. The STARTED assertion must keep passing when several tests run in one JVM.